The screen telling a secured-card user that their auto-pay payment source doesn't match has fallen out of step with the shared standard themed page library. It still extends the secured-card result-page base class and gets its card service by injection. It also builds its pages with page options, a result accessor and a service call the library no longer offers in that form. The screen needs to work on the standard themed page component as it is now. The warning page, the cancel-auto-pay flow, and the success or error follow-up page that returns to the card hub must all keep working.

Today this fragment extends SccResultPageFragment and has its SecuredCardService field-injected. In onPrepareViews it builds a warning PageDomain using showToolbar, body, titleAlignment, bodyAlignment, ctaLabel, secondaryCtaLabel with a border and a secondaryCtaAction of 4, titleStyle, ctaStyle and canLeave. When the cancellation result arrives, onViewModelCreated returns early on a null result or a null isSuccessWithFirstTime, then uses a !! on that property to pick a success or error PageDomain. Both carry ctaDestination and ctaAction 6 toward newSccHub, and the success page also has a backDestination. It then calls securedCardService.refresh() and navigates to the standard themed page fragment with the domain in the arguments.

The need is that the page model, the status object and the service now speak a different vocabulary. PageDomain expects isShowActionBar, content, positiveButtonText and negativeButtonText, negativeButtonOutlined, positiveButtonDestination with positiveButtonDestinationStyle, titleFont and contentFont, and popToDestination. APICallStatus exposes isSuccessWithFirstTime as a function rather than a property. The service exposes prepareFullScreenPage as the step to run before showing a full-screen page. So I am moving the fragment onto StandardThemedPageFragment directly and translating each page field to its counterpart.

Most fields map one to one: body becomes content, the CTA labels become the positive and negative button texts, ctaDestination and ctaAction become positiveButtonDestination and positiveButtonDestinationStyle with the same 6, and backDestination becomes popToDestination. Fonts move from titleStyle and ctaStyle to titleFont and contentFont, keeping the same theme lookups. titleAlignment, bodyAlignment, secondaryCtaAction and canLeave have no counterpart I am going to use, so they go away. I still need to check that the default alignments look acceptable. I also need to check that the negative button still opens the cancel-auto-pay dialog through CancelAutoPayDialogListener, since the old action code 4 no longer states that. Otherwise the outlined "cancel auto pay" button could silently do nothing.

For the service, I could keep the @Inject field. But that only works if this fragment stays in the injection graph, and the injection came with the old base class. Constructing SecuredCardService(this) directly removes the dependency on that wiring, assuming the service's constructor accepts the fragment. That is worth confirming. It leaves the field as a plain public var, which also lets a test swap it out.

On the result handling, I am replacing the separate null check and the !! with a single elvis binding. That keeps both early returns, for a null result and for a null success flag, and drops the comment that only justified the !!. The call to prepareFullScreenPage keeps the old position: it runs on both branches, before navigate. The "page_key" argument packing stays unchanged. I should confirm that prepareFullScreenPage really covers what refresh did. Otherwise the hub might show stale auto-pay state after a successful cancel.

Other code has to follow. The nav graph and any DI module that provided this fragment's service probably need a look, and so do any other users of SccResultPageFragment or of the old PageDomain field names. A test should pin down four things: the warning page's title, content, both button labels and the outlined negative button; the success page targeting newSccHub with style 6 and popToDestination set; the error page targeting newSccHub; and no navigation when the result or its success flag is null. It should also check that the service call happens exactly once per result, before navigation.